Tapping "Enroll" on a course card sometimes enrolls the wrong course or acts on the wrong row. This happens after an earlier enrollment has removed a card above it. Each tap should always act on the course the user actually tapped. Otherwise users end up enrolled in courses they never chose.

Right now the click listener uses the position it was given when the view holder was bound. It looks up the course reference with that index through adapter.courses.get(position), and it keeps that same index in posit for when the request completes. The existing comment assumes the bound position still matches the list later. That stops being true once an earlier enrollment removes a card above this one and the rows have not been rebound yet: the stale index then points at a neighbouring course. The listener also keeps a reference to the holder, so I can ask it for holder.getAdapterPosition() at tap time. That gives the row's current place in the adapter.

I will read the reference and posit from that position and rewrite the comment to match. One caveat is that getAdapterPosition can return NO_POSITION while an update is pending. That case probably needs a look, since indexing with it would throw. A test should remove a card above, tap the next card before it is rebound, and check that the tapped course's reference is the one sent.